The level-select screen records the highest unlocked level in the "shared_pref_pilkarze" preferences each time it opens, but it saves it under the key "ilepoz". Whatever reads or resets the unlocked-level count probably expects "ilepoziomow", so the saved value is likely never picked up. Progress through the levels may then not be reflected wherever that number is used. The highest unlocked level should be stored under "ilepoziomow" instead, so that the level-select screen and the rest of the app agree on one key for this value.

In onStart, Poziomy opens the private "shared_pref_pilkarze" file and takes an editor from it. It then goes through levels 2 to 15 in ascending order. For each unlocked level it sets the button background and text colours and calls putInt with the level number, always on the same editor. Each later unlocked level overwrites the earlier one, so the value saved by the single commit at the end is the highest unlocked level. According to the comments, the counts and coins in that file are only read. The editor is used for nothing except this one key.

The trouble is the key name. Every one of those putInt calls uses "ilepoz". I believe the rest of the app refers to this value as "ilepoziomow", so the level-select screen writes to a key that nobody reads. I still need to check the actual readers and the reset path in Ustawienia.resetData to confirm that name before I rely on it. The change is small: use "ilepoziomow" in all fourteen putInt calls. The three comments that name the key, at the top of onStart, in the level 2 block and just before the commit, also need the new name so they stay accurate.

There is another fix the code seems to invite: keep "ilepoz" here and rename the key everywhere else. I prefer to change this writer. The longer name says what it holds, roughly "how many levels", and it probably already appears in more places than this one file. Changing only the writer keeps the fix in one spot and leaves the readers and the reset code alone. I am not adding a shared constant for the key. It would be the tidier design, but it would touch every file that uses the key, and that is a wider change than this needs.

Existing installs are the edge case to think about. Anyone who has already opened this screen has an "ilepoz" entry in the file, and nothing will ever read it again. I don't think it needs migrating. The value is recalculated from the guessed counts every time onStart runs, so the first visit after the update writes the right number under "ilepoziomow". The exception is a player with fewer than 30 names guessed. In that case nothing is put, and the new key stays at whatever the readers use as their default. That is the same "nothing unlocked yet" situation as before, just under the right name. The old "ilepoz" entry will sit in the file unused. It does no harm, and I am leaving it there.

Nothing else in this method changes. The thresholds, the colours, the shared poziom8 locked background and the synchronous commit all stay as they are. The other edits that belong with this one are outside this file. The settings screen now calls descriptively named database helpers, and resetLitery's loop runs from 1 to 3000 instead of 0 to 2999. I should still check that the reset in Ustawienia writes "ilepoziomow", so that a full reset and this screen agree.

A test should run onStart with guessed counts that unlock a known set of levels. It should then check that "ilepoziomow" in "shared_pref_pilkarze" equals the highest unlocked level and that "ilepoz" is not written. A second case, with fewer than 30 names guessed, should show that the stored "ilepoziomow" is left exactly as it was before onStart ran.